Two problems show up when the creator style window changes. A preview ratio outside the recognised ones gets a zero-height crop, so the preview area collapses and only the later clamp limits it. Changing the window ratio also often stalls the caller for the full wait time when it should return as soon as the window is ready. The unknown ratio should show the full image height, and the wait should end when the window signals ready.

In the crop calculation the fallback branch sets nmheight to 0F, with nmleft and nmtop also 0F. The comment even says only the clamp below limits it, so an unexpected ratio gets a zero-height crop. The sensible fallback is no crop at all: height 1F with no offset, which matches how the known branches express fractions of the image. The left and top stay at 0F.

The stall comes from the order of events in the ratio change. The method counts down the old readyLatch and posts the change with postAtFrontOfQueue. Only then, if the style is not idle, does it assign a new CountDownLatch and wait on it. The posted work can run on the main looper and probably triggers whatever counts down readyLatch before the caller has replaced the field. That countDown lands on the previous instance, and the caller then waits up to 1500 ms on a latch nobody releases. The timeout is not detected either. I will create the new latch and publish it before posting, and await that local reference so a later reassignment cannot switch it. I will also mark the field @Volatile, because the main thread reads it and another thread writes it. The doc comment needs to say the latch is replaced before the change is posted. A test should check that a ready signal arriving right after posting releases the waiter quickly, not after the timeout. Another should check that an unknown ratio yields height 1 with no offset.